The inspection submit request sends `certStdInfos` as a plain string. The server expects a structured list of part inspection rules. Callers have to hand-serialize the rules into a string, which risks double-encoding, so the request should carry the rule objects directly and serialize them as a JSON array.

Right now `SubmitInspectionRequest` keeps `certStdInfos` as a `String`, with a matching getter and setter. Anything building the request probably serializes the selected part rules to text before setting it. When the whole request goes through the JSON serializer, that field then comes out as a quoted string instead of an array. I'll type the field as `List<InspectRuleBean.InspectPartRuleBean>`. That reuses the rule bean the inspection screen already works with, so I don't need a new DTO. The same string-to-typed-collection fix is being made across several other beans. Keeping the string and parsing it on the server would only hide the mismatch.

Every caller of `setCertStdInfos` and `getCertStdInfos` now has to pass and read the list. Those call sites still need a look, and any manual `toJson` step there should go. An empty list should serialize as an empty array. Null should follow the serializer's normal null handling. `InspectPartRuleBean` probably must be `Serializable` too, since the request is. A test should check that serializing the request puts `certStdInfos` out as a JSON array of rule objects, not a string.